Several demo service classes, and the intervention manager, find the DefaultIntervention class by looking up its fully qualified name as a string and caching the result in a static field. This is fragile: a rename or move breaks only at runtime, and the boilerplate repeats everywhere. The class should be referenced so the compiler checks it.

Right now ServiceComSituationGeographic, to get its layer, reads a static defaultInterventionClass field. If the field is null, it calls Class.forName with the string "org.beldanor.application.demo.common.data.DefaultIntervention", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result before calling getDistantLayer. The class sits in the same codebase, so there is no reason to resolve it reflectively. The string lookup hides the dependency from the compiler, IDE refactorings and find-usages. The lazy static cache also adds an unsynchronized shared field that does nothing useful, because the JVM already caches class literals.

I'll import DefaultIntervention and pass DefaultIntervention.class straight to getDistantLayer, then drop the static field. Keeping a cache around a class literal would just be dead weight. The surrounding catch of DatabaseException stays as it is. The same pattern is copied into the other services (get-coord, delete, store-geometry, the synchro service) and into InterventionManager.getClassTypeManaged, so I'll change all of them together. A test should check that getClassTypeManaged returns DefaultIntervention.class and that the services still ask for the layer with that class.